Tests that render a Compose screen can check what is drawn, but they cannot yet exercise gesture handling. There is no convenient way to reach the pointer-input handlers a composition keeps, or to drive them through a one-finger drag or a two-finger pinch. Tests need short, readable gesture helpers so that scrolling, panning and zooming behaviour can be covered without hand-building pointer events every time.

The test helpers in this file already set up assets and probably collect composition pieces from a list of `j0.s1_2` entries through a generic `blocksOf()`; the name `j0.s1_2` itself is unclear to me. I want a typed accessor, `pointerInputs()`, that returns the `PointerInputNode`s that `Modifier.pointerInput` leaves behind, reusing `blocksOf()` rather than writing a second traversal. On top of that I want gesture helpers as extensions on `PointerInputNode`. A drag is a press at the start point, `steps` evenly spaced moves ending exactly at (toX, toY), and then a release. A pinch sends two pointers, ids 0 and 1, placed symmetrically about (x, y). It interpolates their half-distance from `from` to `to` and ends by sending null for both ids, which releases them.

These helpers depend on `press`, `move`, `release` and a multi-pointer `send` taking id-to-offset pairs, with null meaning the pointer is up. Those have to exist in the other changed files, and I still need to check them. A step count of zero would mean only press and release, which is acceptable. A test should confirm that a drag reports the full displacement and that a pinch reports a zoom ratio near to/from.